The party invite command does nothing today: it looks up the sender's membership and discards the result, so no invitation is ever sent. Inviting should actually work, with a configurable maximum party size that server owners can set in config.yml.

In InviteParty the else branch only calls party.getMember and throws the result away, so /party invite silently does nothing. I'm giving the command real behaviour: a rights check through canDo with PartyAction.INVITE, checks that the target is online, not already in a party, and that the party isn't full. The target's next chat line then answers the invitation. The size limit shouldn't be hard-coded, so it comes from a setting, GameSetting.MAX_PLAYERS. That setting has to be populated before any command or listener can read it.

That's why, in the plugin's onEnable, I call GameSetting.load(this) right after mkdirs and before building PartyManager and registering anything. This also writes the defaults to config.yml, and the data folder already exists by then. Tests should cover a few cases. A party at the limit refuses the invite; the leader counts, so the check is members plus one against the maximum. A fresh install creates config.yml with the default. Any reply other than "accept" declines.